The recent-login server list loses each entry's AppID on every reload. The ID is kept in memory and read back when the file is parsed, but it is never saved, so after a restart it comes back null. Separately, the parse leaves its file stream open. Both should be fixed so saved entries keep their AppID and the file handle is released.

Today parseXml opens a FileInputStream and never closes it on any path where it is opened, whether it succeeds or hits an IOException or XmlPullParserException. I'll start the local at null and close it in a finally through FileUtil.close, which is what the sibling list classes use. The declared-outside-the-try form fits here because the early missing-file check sits inside the same try and may leave the stream unset. FileUtil.close probably handles null, but I still need to check that. I'm not using try-with-resources because it would mean restructuring that early check.

saveXml writes ServerID, ServerName and Res for each item but never writes AppID, which is why it reloads as null. I'll add it as an attribute. Entries saved before this change have no AppID, so game.get("AppID") can be null, and I'll write an empty string instead of passing null to the serializer. That means a reload can give back "" where it used to give null, so callers should be checked for null-versus-empty handling. The stale doc comment about the missing AppID should go. A test should save an entry with an AppID, reload it and get the same value back, and also save an entry with no AppID without an error.